The advice ("assistant") screen does not build or behave correctly. It binds its back button with a bare @BindView that names no view. It calls ButterKnife, the request queue and the image cache through names that are unclear and do not match the standard ButterKnife and Volley APIs the rest of the app uses. It also reads advices from AppState.adviceStore but saves through AdviceStore. The screen should list the current advices from the same store it saves to, load avatars through the shared Volley image loader, and make the back button work. Advices the user has seen should stop counting as new.

Right now the activity keeps a request queue typed as o_2, created by p_2.a(context). It binds views with ButterKnife.a, and the back ImageView carries @BindView with no resource id. It builds its ImageLoader with an ImageCache from an adapters package. I can't tell what these names refer to, and they don't line up with how the neighbouring activities are being written: between them SchoolNewsDetailActivity, AppSendingActivity and AssistantDetailActivity move to com.android.volley.RequestQueue, Volley.newRequestQueue, ButterKnife.bind and app.adapters.BitmapCache. I'll bring this activity onto the same APIs. That way there is one cache class and one way to make a queue. Without an id on @BindView, ass_back has nothing to bind to, so it gets R.id.ass_back.

The advice data is split. The loop reads AppState.adviceStore.advices, but saving goes through AdviceStore.saveAdvices and AdviceStore.advicesCount. AssistantDetailActivity opens an advice by index and is moving to AdviceStore.advices.notices. The list has to come from that same collection, or the index passed as "indexAss" could point at a different Notice. So I'll iterate AdviceStore.advices.notices in both places and stop touching AppState.adviceStore here.

At the end of onCreate the code calls update() on both stores, and what that does to each is unclear. What this screen needs is for the advices it just showed to stop being marked new, and then to persist that state. I'll replace the two calls with a single operation on AdviceStore.advices that clears the new flags, followed by the existing saveAdvices(context). The advicesCount check that resets advicesSaved stays as it is. The AdviceStore side still needs that method, plus a public notices field, and AppState probably loses adviceStore. Any other callers of it still need a look.

A test should check these things. The advice list shows exactly the entries in AdviceStore.advices.notices, in order. Tapping a list item opens the detail screen on the matching Notice. After the screen loads, no advice is still flagged as new, and that state comes back after saving and reloading. The back button is non-null and responds to a click.